The level-select screen keeps a field called nextState, but it holds the game mode to switch to once the outro finishes, not a game state. This is confusing because the same code also sets game states (such as 34), so the two are easy to mix up. Rename it so the field says what it holds, with no change in behaviour.

In CCLevel the field nextState is written in two places. One is when CCBTN.lastPressed is 13, where it is set to 4. The other is when a level button (i + 400) is pressed for a level the player can enter, where it is set to 6. Each path then calls CCPUB.setGameState(34) to start the outro. Later, in the outro update, once slideOffset reaches hiddenSlideY, the field is passed to CCPUB.setGameMode. So the value is a mode, but its name says state, and it sits right beside real setGameState calls. A reader could easily think 4 or 6 are states.

I am renaming the field to nextMode and updating its three uses and the comment that explains the hand-off. I am not adding a new type or constants for the mode numbers, since that is a wider change. The field is public, so other classes could read it; I still need to search the project for any outside references before renaming. There is no logic change, so the only thing to confirm is that the project builds. The mode passed to setGameMode after the outro should still be 4 or 6, as before.